The alert chart panel no longer builds against the current workspace and quote model. It still asks the workspace for its instrument and reads the feed, precision and chart period through accessor names that no longer exist. The chart series state API has also moved on. Other alert screens, such as the condition view and the condition edit panel, are being moved to the current names at the same time. This panel needs the same treatment so the alert chart compiles again and behaves as before. Default chart mode, price series keys, study alert state, value labels and series-name matching must all stay the same.

The panel reaches the workspace's quote data in many places through `workspace.getInstrument()`. It uses it to pick the default chart mode when `chartMode` is -1, and to build the `PackedKey` for the main `PriceSeries` from symbol, feed and period. It picks the feed and instrument ids for data loading, with "EURUSD" and "veldefen_rt" as fallbacks when there is no workspace. It decides whether a condition view gets created, builds an `Instrument2` plus data cache for study alerts, formats the mode-10 value label with the instrument's precision, and compares series names against the instrument name so the panel's own series is not handled as a study series. The feed comes from `getFeed()` and the decimals from `getPrecision()`. New `ChartSeriesState` objects get their timescale through `setPeriod(period)`.

None of these names match the model any more. The workspace now exposes its quote as `getBasicQuote()`. On the quote, the market takes the place of the feed and `getAllDecimals()` takes the place of precision. The series state takes its timescale through `setScale`. One block near the end is already half-migrated. It reads `config.getSource()`, `config.getAllDecimals()` and `config.getMarket()`, but still gets `config` from `getInstrument()`. So the file is caught between two versions of the API. The condition view and condition edit panel are getting the same sweep, with `getSeriesName()` becoming `getName()` and the text-colour getters renamed.

I am doing a straight rename with no behaviour change. I could add compatibility shims on the workspace or state classes so the old calls keep working. That would leave two names for the same thing, and the sibling alert classes are already moving to the new names, so I am not going to do it. Wherever the old code asked for the feed, I use `getMarket()`: in the `PackedKey`, in the data-loading ids, and in the first `Instrument2` construction. Wherever it asked for precision, I use `getAllDecimals()`. Both `state.setPeriod(period)` calls become `state.setScale(period)`, still passing the same `period`. The null guard around condition-view creation becomes a check on `getBasicQuote()`. This matters because the rest of the code relies on `conditionView` staying null when that check fails or no value group matches.

One thing needs care. The study-alert construction now passes `getMarket()` in both the feed slot and the final market slot of `Instrument2`. The later construction site passes `getSource()` in that same feed slot. I still need to check whether those two should agree, because `instrument.getKey()` is used to look up state in `AlertManager2`. The `WorkspaceInstrument` type on the `config` local also needs checking to confirm it is still what `getBasicQuote()` returns.

The series-name checks matter most for behaviour. The OHLC branch builds `series2_name` from the quote name plus " (OHLC)". It accepts a series whose name contains the quote name or equals that string. The three study callbacks return early when the quote name equals the selected series name. The condition view builds its labels and `seriesSigantures` from `getBasicQuote().getName()` after its own rename. So both sides still use the same source for the name, and the matching should keep working.

For tests, I want to cover several things. With no mode passed in, the chart mode should equal the quote's chart mode. The price series key should carry the quote's symbol and market with the requested period. A study alert should produce a `ChartSeriesState` whose scale equals the period. The mode-10 label should format with the quote's decimal count. An update for the instrument's own series should be skipped by the study callbacks but handled by the OHLC path. A workspace without a quote should leave the condition view null, and the callbacks should then return without throwing.